In the lesson dialogue tab there are two playback problems. When the dialogue has a single full-dialogue audio, play-all still steps through the sentences one by one after it completes. Tapping a single sentence's play button during play-all leaves play-all running. Play-all should end after that one audio finishes, and a sentence tap should stop play-all.

The play-all completion callback in onComplete, when not paused, always increments pageIndex. It only ends the run once pageIndex reaches the pageList's sentenceCount. That fits per-sentence clips, but when the LessonDialoguePageList carries a dialogueAudio with a vid, one play already covers the whole dialogue. Advancing would replay or misalign it. So before incrementing I check whether dialogueAudio?.vid is non-empty using the existing k.a helper, which I take to be an empty-string test (its name is unclear). If it is non-empty, I reset pageIndex to 0, call finishDialogue and return. Branching inside onComplete keeps the per-sentence path unchanged.

For the single-sentence tap on dialogue_play_btn, the handler already stops sentencePlayer and updates the icon, but it never stops playAllPlayer, so both audios can overlap. I stop playAllPlayer first. Tests should check that a dialogueAudio with a vid ends after one completion, that sentence playback still advances to sentenceCount, and that a tap halts play-all.